The player-service base class that these playback helpers extend is moving away from exposing the player service as a field-like property and will hand it out on request instead. Every subclass, including the play-duration tracker, still reads the old property. That will stop compiling, or may see a stale service. Each helper should get the current player service from the provider whenever it needs it. Null-service behaviour must stay exactly as it is today.

PlayDurationManager reads `playerService` in several places. It adds and removes `playbackListener` in `onEvent` and `init3`. `shouldTrackDuration` checks `isPlayingStatus` and `isCompleted`. The playable-started callback samples `playbackRate`, falling back to 1f. The visibility callback posts `updateDuration` onto the service's executor. All of these go through Kotlin property syntax. `PlayerServiceProvider` will probably offer the service only through an explicit `getPlayerService()` function, so property access either will not resolve or will bypass the lookup. I'll switch every read to the call rather than cache the result in a local field here. Caching would bring back the staleness the provider change is meant to remove. The same mechanical swap goes into the other subclasses: the finish reporter, report-action controller, cover prefetcher, play-event reporter, performance-context delegate and lock-screen handler. Any other subclass still needs a check.

The null-safe chains stay as they are, so a missing service still means no listener is registered, no interval opens, speed defaults to 1f, and visibility changes are dropped. `shouldTrackDuration` now performs two lookups, so in principle they could disagree. A null on either side still yields false. Add and remove also each do their own lookup, so if the service changes in between, removal may probably miss the original. Tests should pin down that the listener is added on `onEvent` and removed on `init3` when a service exists. They should check that nothing throws and no tracking starts when it is null, and that speed falls back to 1f.